Two test classes each drive the create-account screen by hand: filling email, both password fields, ticking the terms box, clicking create and waiting for the activity to finish. That duplicated sequence is easy to get out of step if the screen changes. The wanted outcome is one shared, human-like way to register an account from any job test.

In SettingsJobsTest, reportShowsDashesForAnAccountWithNoDevices sets up CreateAccoutActivity with Robolectric. It types "new@example.com" into et_user_name and "new12345" into both et_password1 and et_password2, checks ck_agreed, clicks btn_creat and waits until the activity is finishing. AddDeviceJobsTest repeats the same steps with guest credentials. Both extend BaseJob, which already holds a login helper that drives LoginActivity and waits on isFinishing. So the natural home is a protected static register(email, password) beside it. It should pass the one password to both password fields, since neither caller tests a mismatch. I'm not parameterising the terms checkbox either, because both tests accept the terms, as a person would.

Once the calls are replaced, this file no longer uses CheckBox or CreateAccoutActivity, so those imports go. EditText and TextView are still used elsewhere here, so they stay. BaseJob gains the CheckBox and CreateAccoutActivity imports. In AddDeviceJobsTest only the CreateAccoutActivity import goes, since CheckBox may still be used there. That needs a look. Behaviour must not change, so the existing assertions remain the check. After register, the report should still show dashes for a device-less account.